Launching the pet float plugin crashes with a NullPointerException whenever no plugin info is available, for example when there is no update information. The launcher should skip the upgrade check in that case and carry on starting the plugin instead of crashing.

In PetFloatStarter, the starter reads the installed version code of the petfloat jar from the plugin directory. It then compares that code to pluginInfo.versionCode to decide whether to look for a newer archive in the download directory. pluginInfo can probably be null, for instance when no remote plugin info has been fetched. In that case, dereferencing versionCode in the first term of the condition throws before the rest of the condition runs. The smallest fix is a null check at the front of the existing condition. Java's short-circuit && then skips both the version comparison and the isLauncherUpgradeRequired call, so execution falls through to whatever the non-upgrade path does.

I prefer guarding right here over returning early, because a null pluginInfo should still let the installed plugin start. Whether pluginInfo can be null at all depends on its caller, which I still need to check. Inside the branch, versionInfo from findLatestPluginArchive is dereferenced without a check too. That deserves a look, though it lies outside this fix. A test should start the plugin with null pluginInfo and confirm there is no exception and the installed-version path is taken.